The creators repository is still written against the old creators service and repository contract. The rest of the data layer now works through the newer source interfaces. The repository must satisfy that contract and get creators from the topic source, so it can be wired in and compile.

Right now `CreatorsRepositoryImpl` implements `CreatorsRepository` and takes a `CreatorsService` as its remote. Its `getAllCreators` calls `remote.fetchCreators()` and hands the outcome to `localCreator.saveCreators` before returning it. `fetchUser` simply delegates to the local source. I am moving the class onto `PairSource`, taking a `TopicSource` as the remote and overriding `fetchTopics`, which calls `remote.fetchTopics()`. I keep the class and its local data source as they are instead of writing a new adapter, because the save-then-return flow should stay intact.

The new override returns `Outcome<out List<CreatorDomainEntity>>`, which probably matches how the interface declares it. The outcome is passed straight into `saveCreators`, so that method's parameter must also take the out-projected type, or this will not compile. Whatever constructs this repository now has to supply a `TopicSource`, and that still needs a look. A test should pin down three things. `fetchTopics` calls the remote once. It passes the remote outcome to `saveCreators`. It returns that same outcome.